In the password change panel, the Enter key binding uses the terse local names `ks` and `aa`, which say nothing about their purpose. Give them descriptive names so the Enter-to-Change wiring reads clearly at a glance. Behaviour must stay exactly the same.

The panel builds a KeyStroke for VK_ENTER with no modifiers on key press. It wraps `btnChange.doClick()` in an anonymous AbstractAction. It registers the two under the "ENTER" key in the panel's WHEN_IN_FOCUSED_WINDOW input map and action map. The comment above already explains the intent: Enter anywhere in the focused window clicks Change and runs the same listeners as a mouse click. The locals `ks` and `aa` don't carry that meaning, so a reader has to trace them to the bottom to see how they fit.

I'll rename them to `enterKey` and `enterAction` and update the two put calls that use them. Both are method locals, so nothing outside this method can refer to them. The "ENTER" action-map key is a string the input map and action map share, and I leave it unchanged. Pulling the binding into a helper would be a bigger change than a naming cleanup needs. Existing behaviour is enough to check it: pressing Enter in the focused window still triggers Change.